Video autoplay in the news video list misses the bottom visible row. When the video to play is in the last visible item, it never starts on its own. The scroll listener should report the full number of visible rows so autoplay considers every item on screen.

In the scroll listener, when the layout manager is a LinearLayoutManager, the code takes findFirstVisibleItemPosition and findLastVisibleItemPosition and sets visibleCount to their difference. That is an off-by-one. Both positions are inclusive, so a range from 3 to 6 covers four rows, but the current code gives 3. The existing comment says autoPlayVideo uses visibleCount as a child index bound, not an adapter position, so the last visible child is never examined.

Adding one gives the true inclusive count, and that is the smallest correct fix. I leave the loop in autoPlayVideo alone so its meaning does not shift. It still needs a look to confirm it iterates with a strict less-than over child indices, so the new count does not overrun getChildAt. I also want to check the case where no rows are visible: if both positions come back as NO_POSITION, the count becomes 1 instead of 0, and autoPlayVideo should cope with that. A test should scroll so that only the bottom visible row holds a playable video and confirm it autoplays.